When a visitor is talking with a live agent in the chat bot and then leaves the screen, confirming the exit prompt, the agent's chat is not marked as ended. The agent side still sees an open conversation. Leaving a live chat should close it in the shared chat data right away, so agents are not left waiting on visitors who have gone.

On teardown, `onDestroy` calls `callEndConversation`, and that call waits for a server date before it closes the chat. By the time `onDestroy` runs the lifecycle is over, so that date is probably never observed. The live-chat document then never gets its `isChatend` flag set. I would rather not move the end earlier into the back-press confirmation, because that misses other ways the activity gets destroyed. Instead, in `onDestroy`, when `timerStartForAgent` says an agent chat is running, I call `fireStoreViewModel.endChatConversation` directly with `liveDb`, `COMPANY_UID` and `clientId`. It uses this device's time, `Date().time`, since no server time can arrive. This runs before `secondaryDb?.delete()`, so the secondary app is still there to write. The existing `callEndConversation` stays as it is, because I still need to check what else it does. A chat without an agent is left alone.

The test turns on the first live-chat agent through the `liveChat` config and opens a chat with Ann. It presses back, then taps the positive button of the latest `AlertDialog`. It waits until the chat document's `isChatend` reads as 1. The value is read as a Number, so either integer type passes.